When the server returns a "sex" value in the login response that is not a number, and not "null", empty or missing, the login callback throws an uncaught NumberFormatException. Any unexpected value like that should fall back to 0 so login handling finishes normally.

In LoginCallback3, after a successful result the handler sets isok, isBind and host.loggedIn, then reads "sex" from data. The literal "null", a missing value and an empty string already map to 0. Anything else goes straight to Integer.parseInt. That throws NumberFormatException on text like "male" or "1.0". The surrounding handler only catches JSONException, so the exception escapes the callback. It does so before photo, photoUrl and the rest of host are filled in. I could widen the outer catch, but that would abandon the remaining fields for one bad value. So I wrap just the parseInt call and set host.sex to 0 on failure. The three-way check stays as it is, and I update the comment to say non-numeric values also count as 0.

The same parseInt pattern appears in LoginCallback, MiddlewareLoginCallback, UserInfoCallback, UserInfoRefreshCallback, ManualBindHandler and AccountManager, so they get the same treatment. A test should feed "abc" and check that sex is 0 and photo and photoUrl are still set. It should also check that "2" still gives 2.